SplashPresenterImpl holds a SessionContract in a field named authRepository, and the lambdas it passes to the session name their state argument integer. Both names mislead. The field is a session, not an auth repository, and the callback value is a logged-in state. The Javadoc for retryRegistration and detachView also talks about "the repository". Anyone reading the splash routing logic has to translate these names in their head. I want the naming in this presenter to match the contract it actually uses and what the values mean. Behaviour should stay exactly as it is.

The presenter takes a SessionContract in its constructor and stores it in authRepository. In checkRouterType it reads getSessionCount(). If the count is not zero, it calls getSessionState. If it is zero, it calls refreshSessionState, passing getSessionCount() again as the second argument. Both callbacks log the value, store it in loggedInState and call navigate(). retryRegistration returns early when the field is null, and otherwise runs the same refresh path without the log line. detachView clears the view, calls release() on the field if it is non-null, and then nulls it. None of this logic is wrong. The only problem is the vocabulary. "authRepository" suggests an auth layer, which is a different contract elsewhere in the project, and "integer" says nothing about what the callback carries.

The fix is a pure rename. The field and constructor parameter become session, and the lambda parameters become state. The comments that mention the repository change to say the session, so the Javadoc matches the code. I am keeping every call, argument order and null check as it is, including the second getSessionCount() call inside the refresh path. Folding that into routerType might look tidy, but it would read the count at a different moment, and this change is not meant to alter behaviour. The log strings, "isUserLoggedIn()" and "registerFake()", stay untouched, since other people may grep for them. Nearby classes get the same kind of tidy-up: BootPresenter's fields, the BootContract parameter, HomePresenter's callback field and SplashActivity's banner method.

The constructor parameter is positional, so callers such as whatever builds this presenter should be unaffected. I still want a project-wide search for authRepository to confirm nothing else reaches into this field. Tests should pin down that the zero-count path calls refreshSessionState and the non-zero path calls getSessionState. They should also check that retryRegistration does nothing after detachView, and that release() is called exactly once.